The activity's periodic debugger watch keeps reposting itself after the activity is destroyed, which keeps the activity in memory and runs the check against a dead screen. Separately, when the authentication callback closes the app, it still goes on to show the certificate status screen. Both should stop cleanly.

In onCreate the activity posts itself to `handler` with a delay from `R.integer.int_10000`, and `run()` reposts itself each time. Nothing ever cancels it. The handler's queue holds a reference to the activity, so after destruction the activity cannot be freed and the check keeps firing. I'll remove the callbacks in a new `onDestroy` before calling super. I don't want to cancel in `onPause`: the comment says the watch should live until the task closes, and `onResume` probably doesn't restart it. A finishing check inside `run()` would also work, but it still leaves one pending post alive, so `removeCallbacks` is cleaner. I should also check whether `run()` itself needs to change.

In the authentication callback, `finishAffinity()` doesn't stop the method. Execution falls through to creating `CertificateStatusFragment` and committing a transaction on a finishing activity. An early return fixes that. For tests, the looper should have no pending runnable for the activity after destroy. The callback should also add no fragment when the finish branch is taken.